The preview screen's code is harder to read than it needs to be. The grid setup uses a misspelled local name for the 100-span count. The drag-permission check compares the item view type against a bare 0. The upload-error snackbar casts the button to View for no reason. Related adapters and fragments have similar misleading names and magic numbers. I want these cleaned up so the intent is obvious to the next reader, with no change in how the grid, dragging or error messages behave.

In PreviewFragment the grid is built from a local named baseDensiyy. It holds 100 and is used twice: as the GridLayoutManager's span count and as the numerator for columnWidthItem, which divides it by the integer screenWidthDp / 130. The name is misspelled and says nothing about what the value is. It is a span count, so I'll call it spanCount. The comment already explains the arithmetic, for example 360dp giving 2 columns of 50 spans, and it stays true because the value and the formula do not change.

In the ItemTouchHelper callback, getMovementFlags allows dragging only when getItemViewType() equals 0, and a comment explains that 0 means image items. I'd rather compare against the adapter's named view-type constant, PreviewRecyclerAdapter.TYPE_ITEM. Then the check and the adapter's own type definitions cannot silently drift apart, and the comment no longer needs to spell out the number. That constant has to exist and resolve to the image item type. I still need to check this against the adapter before relying on it. The (View) cast on btnFab in the Snackbar.make call is probably redundant because the button is already a View subclass, so I'll drop it.

The same cleanup goes on in sibling files. There I rename finalUniqueId, lookupForText and the misnamed session parameter, and replace the literal orientation 1 with LinearLayoutManager.VERTICAL. None of this should change behavior. A check should confirm that the preview grid still lays out with the same spans per item and that only image items can be dragged, while other view types get zero drag flags.